The song list mishandles playback in a few ways. Tapping the first song does not start it the way other rows do. Once a song is playing, scrolling it off screen and back pauses or toggles it, even though the user did nothing. Releasing the player frees it only while a song is playing, so a paused or finished player is kept. Sharing a song opens the chooser even when copying the file failed. The wanted outcome: the first row plays like any other, only real taps toggle playback, the player is always freed, and sharing stops quietly on a failed copy.

In bindSong, the tapped row is the one where position equals selectedPosition. If it also equals previousPosition, the bind treats it as a second tap on the same song: it pauses the player, or on a third tap keeps the restarted song going, and sets pauseState and resumeFlag. After every bind of the selected row, previousPosition is set to selectedPosition. The click handler picks the row, probably starts a fresh player, then calls notifyDataSetChanged so every row is rebound.

There are two faults here. First, previousPosition starts at 0, not -1. The very first tap on row 0 therefore looks like a repeat tap, and the bind pauses the song that was just started. Second, the toggle check does not know why the bind happened. A RecyclerView also rebinds when a holder scrolls back into view. When the playing row comes back after a scroll, position equals both selectedPosition and previousPosition, so the scroll acts as a tap. I want previousPosition to start at -1, which matches the "nothing tapped yet" meaning that selectedPosition already uses. I also want a boolean, rowTapped, that the click handler sets just before notifyDataSetChanged. The toggle branch runs only when that flag is set, and the selected row's bind clears it. I thought about switching to notifyItemChanged with payloads so I could tell tap binds apart. That would touch more of the adapter and the old row's reset to the play icon. A single flag keeps the existing flow and fixes only the wrong trigger. The selected row is visible when it is tapped, so its bind should come and consume the flag. The flag also survives until layout runs, because the bind is deferred.

releasePlayer calls stop and release, and clears the field, only inside the isPlaying check. A paused or finished MediaPlayer is never released and stays assigned. I keep stop guarded by isPlaying and move release and the null assignment out of that guard, so every non-null player is freed.

The share handler catches the IOException from copyRawToFile, prints it, and then builds the intent anyway with a path that may not exist. Returning from the catch block means no chooser opens after a failed copy. Inside copyRawToFile, the raw input stream is opened before the FileOutputStream. If creating the output stream throws, the input stream leaks. I wrap that constructor so the input is closed before the exception is rethrown. The close logic after the copy loop should still get a look, to make sure both streams are closed on the normal path.

The comments need updating to match: the field doc should note that -1 applies to previousPosition too and should describe the new flag. The releasePlayer doc should say that any player is released. The bind comment should say that other rebinds leave the song alone. The share comment should say that no chooser opens on failure.

A test should pin down the scroll case on row 0, since that covers both faults. Tap the first song, scroll to the last key so the holder for position 0 is gone, then scroll back. Check that the player is still playing and that the row shows the pause icon. The existing tests around pause on leaving the activity should keep passing with the broader release.